In the radio list adapter, and in the radio browser screen and radio fragment as well, the current Radio item is held in variables named `news`. This looks like leftover from copying the news screens, and it misleads anyone reading the radio code. The variables should be named for what they hold, and behaviour should stay exactly as it is.

In `RadioAdapter.getView` the item from `getItem(position)` is stored in a local named `news`. It is then used to set the title from `getName()`, the date via `DateUtils.format(getCreateTime())`, and the image via `ImageLoader2.load` when `getImgUrl()` is non-empty; otherwise the drawable is cleared. Nothing is wrong at runtime. The name is simply misleading, since the type is `Radio` and the adapter is an `ArrayAdapter<Radio>`. I'm renaming the local to `radio` and leaving every call and null check as it is. I'm not touching the unused type parameter `T` on the class, because that is a separate cleanup.

The same naming shows up in `RadioBrowserActivity` as a field, including the click-listener comment that mentions it, and in `RadioFragment`'s item click handler. I'll rename those together so the radio code reads consistently. This is a pure rename, so the existing behaviour is the only thing to check. The list rows should still show the same title, date and image, and opening an item should still reach the browser screen with the same Radio.